Local variable and parameter names in the chat channel code do not say what they hold. A channel item is called `p` in one method and `a` in another. A scroll hit result is called `cb`, and the event payload in `handleEvent` is `p`. This makes `ChatChannel` hard to read and review, and the same problem turns up in neighbouring bot and effect classes. The names should describe the value, and the same kind of value should carry the same name throughout the class. Painting, pointer handling, commands and events must keep exactly the same behaviour.

`ChatChannel` holds an `ObjectList` of `ChannelItem` entries. It paints them as a row of icons with upgrade effects, shows the selected item's name and details in an info pane, and reacts to pointer input through `GameScreen.itemScroll.handlePointer()`. It also builds left, center and right commands and handles events 990001 to 990003. The logic is fine. The trouble is naming. The same concept, a `ChannelItem` pulled from `entries`, is called `p` in `addEntry`, `paint` and the info-pane block, and `a` in the command builder and in the 990002 branch of `handleEvent`. The `ScrollResult` is `cb`, which says nothing about it being the result of a pointer hit test. The second parameter of `handleEvent` is `p`, even though it is an opaque `Object` that only becomes a `ChannelItem` in one case.

The cause is just inconsistent, terse naming. No new behaviour is needed, so I will stick to pure renames. Every `ChannelItem` local and parameter becomes `entry`, which matches the `entries` field it comes from. The pointer result becomes `hit`, and the `handleEvent` payload becomes `data`. I prefer `data` to `item` or `entry` for that parameter because the signature is generic over event ids. Only 990002 casts it to `ChannelItem`, and inside that case the cast result is itself named `entry`. Another option would be to reuse the field-style names from `ChannelItem` or to leave one-letter names in short loops. But the loop bodies here are long and touch `iconId`, `upgrade`, `name` and `details` several times, so a descriptive name pays off.

I need to check scoping carefully. In `handleEvent`, the local `entry` is declared inside a `case` label of a switch without braces. If another case declared a variable with the same name, that would be a compile error. At present only 990002 declares a local, so it is fine, but I should keep that in mind. The info-pane block has its own `entry` inside the `selectedIndex >= 0` branch, and the loop in `paint` declares one per iteration. These are separate scopes, so there is no shadowing or collision.

I also have to keep every expression identical apart from the identifier. The upgrade check still requires `entry.upgrade > 0 && entry.upgrade <= 16`. The null guards on the selected entry stay: `entry != null ? entry.details.length : 0` and `entry != null && entry.actionName != null && !entry.actionName.equals("")`. The pointer branch still compares `GameScreen.selectedIndex` against `hit.selected` and still resets to -1 when the index reaches `entries.size()`. The 990002 branch still sends `channelAction(1, this.channelId, entry.id)`.

The same clean-up applies beyond this class, so I am doing it alongside. In `AutoPk`, `boss` becomes `enemy` and `lastAlertTime` becomes `lastAttackTime`, since that timestamp gates attacks. I am also dropping an unused local there. In `AutoReceive`, `code` becomes `partnerName`, `targetNpc` becomes `partner`, and `tasks`/`count` become `offered`/`offeredCount`. In `Drifter`, `obj` becomes `particle`. In `AutoReceive`, `partnerName` is a public static field, so any other references to it elsewhere in the project need updating too. That still needs a project-wide search.

None of this has observable behaviour to test. The real checks are that everything compiles and that a quick manual pass through the channel screen behaves as before. Icons and upgrade effects should draw, selecting an entry by pointer should fill the info pane, the center command should appear only for entries with an action name, and choosing it should send the channel action with that entry's id. If an existing test exercises `handleEvent(990002, item)`, it should keep passing unchanged.